Many panel tiles that open a screen when tapped (system settings, sync, security, display, cast, battery saver, voice input, QR code, timeout picker, default-app selection) each carry their own copy of the launch code. I want every such tile to launch its screen the same way, with one place to change it.

Right now most such tiles' createDefaultState or createHiddenState starts its intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK inside a try/catch that swallows any exception, then returns new PanelState(this, true). The block is copied almost word for word into a dozen subclasses, so changing the flags or the failure handling means editing every one. I will put a protected final helper on BasePanel that takes a Context and an Intent, adds the flags, starts the activity, ignores failures and returns the enabled state. Each call site then becomes a single line that builds only the intent it needs.

Two callers need care. TimeoutUtil used to return its own local state after launching; it now returns the helper's fresh enabled state, so I still need to check whether that local state held anything beyond enabled. DefaultAppTile.openSelection adds an extra and ignores the return value, which is fine. A test should confirm the flags are set, that a failed start does not throw, and that the returned state is enabled.